The note data in each notation is read through explicit casts to DNoteList at almost every access, in the measure, notation, extra, dot and suggestion code. The casts make long expressions like the time-signature ratio and the layer-length string hard to read, and they mean a wrong element type only shows up when the code runs. Now that a notation's notes are meant to be note-list entries, the fields length, dot, pitch and accidental should be read directly. Behaviour must stay the same: time-signature ratios, layer strings, dot scaling and accidental toggling should all work as before.

Right now, every place that reads a note's length, dot, pitch or accidental casts notes.get(i) to DNoteList first. In DMeasure the time-signature ratio is the first note's accidental divided by the second's, both cast. The layerMultiple string "LAYER:" plus the first note's length plus "_" plus the last note's length, with each dot flag checked against 1 and 2, repeats the cast six times. The casts are there because the notes collection has not carried its element type. With the element type declared, probably as a typed list of DNoteList on the notation, the compiler already knows what get returns and every cast can go.

I prefer dropping the casts at the call sites over adding a small accessor that hides them. An accessor would keep the untyped collection and the runtime check, and it would add a new name to the notation API. With a typed list the field reads are checked at compile time, and the imports of DNoteList in DNotation, DExtra, ScoreDot and ScoreSuggestion stop being needed and should be removed. I still need to check that every place that adds to notes puts in a DNoteList, because code that inserted other objects will now fail to compile. That is the check I want. Other users of notes outside these files need the same cleanup.

The try/catch around the measureSize ratio stays. It still catches out-of-range indexes when a notation has fewer than two notes. Its comment still names a non-DNoteList note as a possible failure, which a typed list should rule out, so I should look at that wording. Integer-to-double division by zero does not throw, so the catch never covered that case and this work leaves it as it is. Assignments such as accidental = 55 or dot = 1 in DExtra write to the same objects as before.

Tests should show the results are unchanged. Accidentals 6 and 8 should still give a measure size of 0.75. A chord with notes of different lengths and noteSize above 1 should produce the same layerMultiple string. Single and double dots should still scale a length by 1.5 and 1.75. Setting accidental 5 or 6 twice should still give 55 or 66. Removing an accidental should still set it to -1.